The view model constructors guard their required dependencies with a null check that goes through an unclear helper, `a_2.o`, imported from a gson internal package. Readers cannot tell what it does. These checks should go through Kotlin's standard parameter null-check so their intent is obvious and they no longer depend on a gson internal class.

Today BookmarkListViewModel's constructor calls a_2.o(bookmarkRepository, "repository") before storing the repository. The same helper guards constructors in EditBookmarkViewModel, SortingBookmarkListViewModel, ToolbarViewModel (which also uses it in buildExclusiveTag) and several other view models. The helper takes a value and a parameter-name label, which is the shape of Intrinsics.checkNotNullParameter. I will switch to that call with the same arguments. The labels stay as they are. Here that means "repository", even though the field is bookmarkRepository. bookmarkSettings stays unchecked, as it is now.

I am not adding a hand-written null check, because the Intrinsics call is already the convention for this kind of guard. Other files need the same swap, including those that use the fully qualified name. Some of them, such as SortingShortcutFragmentViewModel, still call com.google.gson.internal.a_2.a() by its fully qualified name for something else, so the gson class cannot be dropped everywhere. DetailSettingsViewModel's comment needs rewording to match. A test should check that passing null for the repository still throws, with "repository" as the parameter name.